The async particle executor's startup code and the client-thread fallback check carry redundant local variables that make them harder to read. They should be tidied so each reads directly, with worker threads, the startup log and the thread check behaving exactly as before.

At startup, `threads` is computed from the available processors, capped at 6, and then copied into `workerThreads` only to be printed in the startup log. That copy isn't needed. `threads` is reassigned, so it can't be captured by a lambda. But the log call sits in ordinary method code after the pool is built, not inside the factory lambda, so it can read `threads` directly. The thread factory lambda only uses its `pool` parameter. The temporary `factory` variable can therefore become a direct call on `ForkJoinPool.defaultForkJoinWorkerThreadFactory`. Worker naming, daemon flag, exception handler and FIFO mode stay as they are.

In the thread check, the `client` local can be folded into one chained call. It stays inside the same try, so a missing client still falls into the catch and returns false.

A test should pin down the logged thread count and the worker names and daemon status. It should also check that the thread check returns false before the client exists.